Several date helpers in the calendar utility give wrong answers depending on when they run. The day-name arrays for 28-, 29-, 30- and 31-day months either never get filled or fail with an index error. Asking for the number of days in a month can return the wrong month's count on the 29th–31st. Start-of-day timestamps keep the current time's milliseconds. Month-only lookups can land in the wrong month. All of these should give stable, correct results whatever the current date and time.

The array setup only runs when isInit is true and all four arrays have length zero. Under that condition any write would go out of bounds. The per-index guards are also wrong: `length != i` skips the last valid slot and then writes one past the end at i = length + 1. I want the fill to run when isInit is false and to write only while i is within the array's length, so each array gets "1" up to its own size. Whether isInit is set afterwards elsewhere still needs a look, so repeated calls don't refill needlessly.

The other bugs all come from Calendar.getInstance() carrying over fields from "now". The days-in-month helper sets YEAR and then MONTH but keeps today's day. On the 31st, asking about a 30-day month or February rolls leniently into the next month, and getActualMaximum answers for that month instead. Setting DAY_OF_MONTH to 1 before the month fixes it, and it is simpler than switching to a non-lenient calendar, which would just throw.

The month branch of the later helper (type == isMonth with day == -1) has the same rollover, so it needs the same day-1 reset before year and month are applied. The start-of-day helper already clears hour, minute and second but leaves MILLISECOND, so two calls for the same date can differ. Clearing milliseconds makes the value deterministic. Tests should cover:
- February and April counts with the clock fixed on the 31st
- two start-of-day calls giving equal values
- each day array having its full length with the last entry equal to that length.